The helper class that every dialog listener uses for finding the parent window and binding the Escape key is named XmlConfigUtils, yet it has nothing to do with XML configuration. The name misleads. Callers should reach the same helpers under a fitting class name, with no change in behaviour.

Right now AdvancedSettingsListener imports com.lordara.util.XmlConfigUtils. It calls findParentWindow on the advanced button's parent and casts the result to JDialog. If the window is some other type, that cast throws and the exception is logged further down. It also calls bindEscapeKey on panel.advancedDetails before pack and the modal show. The only problem is the owning class name. I am pointing the import and both calls at com.lordara.util.LogUtil and keeping the method names and arguments exactly as they are. I will not keep a forwarding alias under the old name, because that would leave the misleading name in use.

Many other classes depend on the same helpers. OriginListListener, OpenAddressBookListener, S3WebsiteRedirectPanel, AddEmailIdAction and OperationValueEditListener use findParentWindow, bindEscapeKey, getParentDialog, computeCenterLocation, stackTraceToString and getUserFriendlyMessage. They also use the static centerX and centerY fields. All of them have to move together, and I still need to search for any remaining references. A build that compiles cleanly is the main check. Beyond that, opening the Advanced dialog should still give a modal child of its JDialog owner that closes on Escape.